When a search on the advanced agenda event screen comes back with no results, the list keeps showing the rows from the previous search. The "no record" toast appears, but the stale entries stay on screen. An empty search should clear the list and still show the toast.

In `atualizarTela`, the `AdaptadorEventoAgenda` behind `listEventos` is notified only when `ListUtil.isValida(visitasNegativadasEventos)` is true. When the result is empty, only the "no record" toast shows. The adapter probably reads the same backing data that was just emptied. Since `notifyDataSetChanged` is never called, the expandable list never redraws and keeps the old groups visible. Nothing is showing the empty list to the user.

The fix is to call `notifyDataSetChanged` every time, and keep the toast for the case where `isValida` is false. I'd rather do this than clear or swap out the adapter separately in the empty branch, because a single notify covers both cases. It also leaves the adapter's own data handling alone. I should check whether `isValida` also treats null as invalid, and confirm the adapter survives a null or empty list. A test should run a search that returns results, then one that returns nothing, and check that the list is empty and the toast appears.